Notifications fail on newer Android versions: building the tap PendingIntent crashes when targeting Android 12 or later, because a mutability flag is required. The notification title also depends on the Kakao link library's app_name string rather than our own app name. Notifications should post reliably and show our title.

In NotificationHelper, the PendingIntent for the notification tap is created with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability explicitly, or creating the intent throws. The intent wraps containerIntent and nothing fills in or changes it later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed for inline reply or similar, which this builder does not use. I'll OR it with FLAG_UPDATE_CURRENT so extras keyed by requestId still refresh. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check; below 23 the flag would just be ignored.

The title reads com.kakao.kakaolink.R.string.app_name, which ties us to that library's resources and possibly its label. It is probably being removed or upgraded alongside this. Switching to our own R.string.app_name removes that dependency. A test should post a notification on API 31+ without an exception and check the title equals our app name.